The analytics uploads carry no per-user local id today. At app start the LUID generator is never run, so the stored "key_luid" value in the analytics preferences stays at "unset", and events leave the device without a stable identifier for the user. We want the local id generated once early in startup, written where the analytics reads it, and kept the same on later starts rather than replaced. Every uploaded batch should then carry that id in its property block as "luid", so the back end can tie events to one install.

At present the application starts the analytics SDK by posting an InitTask to the analyze executor with a final argument of "unset". Nothing afterwards supplies a local user id. The analytics reads it from PrefsHelper under the "learnings_analyze" store and the "key_luid" key, so the value there stays at "unset". An LUIDGenerator exists in com.drarania.luid, and the a_2 class already refers to it. The startup path, though, never runs it, so the upload bodies have no meaningful "luid" in their "property" object.

My fix in the application is to queue a MultiTask that wraps a new LUIDGenerator(this), using a_2.G as its mode, on the same AnalyzeExecutor right after the InitTask. Putting it on that executor, and not running it inline on the main thread, orders it after the SDK's own start. That way the value it hands over does not race an init that is still in progress. Another option is to pass the id directly into InitTask in place of "unset", but that would mean producing the id before the SDK is up and doing it synchronously in onCreate. I would rather keep the generator's own behaviour, where it persists the id to the "luid" shared preferences and pushes it into the analytics.

The important edge case is a second start. If the generator made a fresh id each time, users would appear as new on every launch. I need to confirm, and the test should prove, that running the generator again leaves the stored id unchanged. Another point is that the generator's result probably lands through the main looper, so a test has to idle the main looper before reading the stored value back.

The test will wait until storedLuid, read through PrefsHelper, equals the generator's own "luid" preference. It then runs a new MultiTask(new LUIDGenerator(context), a_2.G) directly, the way the next start would, idles the main looper, and asserts the stored id has not moved. Finally it logs a "luid_check" event and waits for an upload whose events contain it and whose "property.luid" matches that id. To read whole bodies and not just their event arrays, I'll factor the base64 and gzip decoding out of uploadedEvents into an uploads() helper that returns every /v1/event body as a JSONObject. uploadedEvents then flattens those bodies, so the existing tests keep their behaviour.

The test needs Context, SharedPreferences and RuntimeEnvironment, plus imports for PrefsHelper, MultiTask, LUIDGenerator and a_2. The startup class needs imports for a_2 and LUIDGenerator. The a_2 class is being reworked separately, so I still need to check that a_2.G is a constant the MultiTask accepts.